On the room service page, the post method sends the current spa request to the room service endpoint and stores the reply as a spa request. Room service orders are therefore never sent, and the spa state gets overwritten. It should post and store the room service request instead.

Right now postSpa in RoomServicePage serializes Utils.sparequest with getJSon and posts it to "roomservice/request". On a non-null reply it builds a new SpaRequest from the JSON and assigns it back to Utils.sparequest. This looks like it was copied from the spa page and never adapted. The server gets a spa payload on the room service endpoint, and the reply overwrites global spa state. I'll switch both the outgoing payload and the stored result to Utils.roomservicerequest and RoomServiceRequest. I'm assuming that field and class exist with a getJSon method and a JSONObject constructor; that still needs a look. The method name postSpa is misleading too, but renaming it means touching its callers, so I'll leave it for now.

The error handling stays the same. A null reply or a parse exception leaves the global request unchanged and returns false, and I'll correct the comment to say room service. A test should mock ajaxPost and check three things. The room service JSON is what gets posted. A valid reply replaces Utils.roomservicerequest and leaves Utils.sparequest untouched. A null or malformed reply returns false without changing anything.